Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 33 and 34. Across LockingFlipService and the other services, activities and helpers, this makes it hard to see which Android release a branch targets, and it invites mistakes. Every check should name its release through the platform's version codes. Runtime behaviour must stay exactly the same.

In LockingFlipService, three branches test SDK_INT against raw integers. One sets up the notification channel at 26 or above. One picks ForegroundHelper.startForeground at 34 or above, and otherwise falls back to startForeground with id 24582. One sets the timer window type to 2038 at 26 or above, and to 2002 below that. The logic is correct, but a reader has to remember that 26 is Oreo and 34 is Upside Down Cake. The same pattern repeats across the project. I swap each literal for its Build.VERSION_CODES name: O for 26, UPSIDE_DOWN_CAKE for 34, and elsewhere P, Q, TIRAMISU and N_MR1 for the "> 25" check. These constants are compile-time ints with the same values, so nothing changes at runtime. I keep every operator as it is, including the "> 25" and "== 34" forms, so that no boundary shifts.

The window-type literals 2038 and 2002 could also become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, as other files already use. I leave them alone to keep this pass limited to SDK checks. The opaque ApiLevelHelper.m() call stays untouched too. No new tests are needed beyond checking that the build compiles and that lint stops flagging these checks. A useful spot check is that each boundary still maps to the same release.